The downloads list adapter only supports the downloads screen. Each row shows a title and one delete control, and taps on that control go to the item-click listener. The local search screens and the reworked download page want to reuse this adapter, but their rows need three actions: tapping the row plays the download, a menu control opens the track menu, and a remove control forgets it. The download page also wants to tell the adapter which page it is on, for usage reports. The existing downloads screen must keep behaving exactly as it does now.

Right now `onBindViewHolder` sets the title from `getTitle()`, falling back to the file name, and wires `holder.delete` (R.id.dLDM) to the `ItemClickListener<DownloadItem>` set through `setItemClickListener`. That is the only way into a row. The callers that are moving to this adapter (the local search screens, and a download page that now talks to a task controller instead of the old presenter) think in terms of a child view and a position. They decide what to do based on which view was tapped, so a typed item callback does not fit them.

I'll add a second constructor that takes a small child-click interface, and keep the two-argument constructor for the downloads screen. When that listener is present, binding hides the old delete control, makes the row itself plus R.id.inaz (menu) and R.id.igff (remove) visible, and gives all three one shared click handler. The handler passes the tapped view and `holder.getAdapterPosition()`, so the position is the one at tap time and not at bind time. Binding then returns early, so the old delete wiring never runs for these rows. Because the listener is fixed at construction, one adapter never mixes the two modes across recycled holders. The download page's code calls the same callback `onAdapterAction`, so the interface has two default methods: `onItemChildClick` forwards to `onAdapterAction`. Either caller can override the name it already uses. I considered separate callbacks per control, but callers already switch on the view id, and one handler keeps binding short.

The download page also needs `setSource`, with 2 meaning the download page. The adapter only stores the value for now. The usage reports will read it later.

The holder now looks up two more views. The row layout must contain R.id.inaz and R.id.igff, or these rows will crash on `setVisibility`, so I still need to check that layout. Tests should confirm three things: the listener-less adapter still routes delete taps to the item listener; the listener-backed adapter hides delete, shows the three controls, and reports each tapped view with its adapter position; and overriding only `onAdapterAction` still receives the taps.